Several provider and consumer classes import drawing-tools types under unrelated aliases such as TradingStateHolder for ToolScreenFlow and TradingCallbacks for DrawingToolsPollers. Readers see the alias and not the real type, which makes the wiring hard to trace and easy to misread. These imports should use the real class names, with no change in behaviour.

In AssetTabItem, ToolScreenFlow is imported as TradingStateHolder, and provideTradingStateHolder builds it under that name. DrawingToolsPollers is imported as TradingCallbacks and returned from provideTradingCallbacks. The aliases hide which class is really made, so anyone searching for ToolScreenFlow or DrawingToolsPollers misses these call sites. I will drop both aliases, import the types under their own names, and use those names in the two constructor calls. I will keep the provider function names and the named arguments misaRexObserver and lanterelFactory, so the dependency graph and callers stay untouched. The same treatment goes to SnackbarController in InAppUpdateProviders, TradingAccountSwitcher and InAppUpdateManager, to LanterelForegroundHolder in ConnectionManager, and to AssetPollerRegistry in DorveMexProviders, including its KDoc.

I am leaving the other aliases in this file, such as ConnectionManager as LanterelOrientationObserver, for a later pass, which keeps this change small. The risk is a name clash: a type already imported under the real name would collide. So I need to check that this file has no other ToolScreenFlow or DrawingToolsPollers. Since nothing should change at runtime, a clean compile plus the existing provider tests should be enough. A test should still pin down that provideTradingCallbacks returns a DrawingToolsPollers.